HierarchyNode still relies on older helper APIs for building its graph, locating nodes, reading and writing its packed flag cache, and walking graph edges. Those calls are out of step with the current graph and bit-field utilities, so the class needs to move to them. Behaviour must stay the same: the graph is still built lazily and cached, callers still get a copy, flags keep their "0 means not computed" meaning, and edge traversal reaches the same neighbour nodes.

Today the lazy graph getter fills cachedGraph through graphBuilder.buildGraph(this), iterate() returns a new DefaultNodeLocator, the flag cache goes through BitFields.get and BitFields.set, and neighbour lookup on a GraphBackedNode walks an EdgeIterator by hand, calling next().otherEndpoint(type). I am moving each to the current API: graphBuilder.getGraphFor, BitFields.getField and setField, and a for-each over the Edges that getEdges(type) returns, resolving the far end with getOtherNode(type). I keep the surrounding logic as it is: the null check that builds on demand, the rc == 0 or forceRecalc recompute rule, storing the result back into flagCache, and mapping each destination through getTree().findNode. For iterate() I use the existing NamePath instead of DefaultNodeLocator. NamePath already resolves a graph from its root, but it probably has to satisfy NodeLocator through a locate(Graph) method, so I add one in NamePath that delegates to resolve.

The for-each form only works if getEdges(type) now returns an Iterable of Edge, which I still need to confirm, along with whether getOtherNode means the same thing as otherEndpoint. Tests should check that the locator from iterate() resolves back to the same node, and that a flag computed once is cached and recomputed only when forced or while it is still 0. They should also check that edge traversal finds the same hierarchy nodes as before, and that the graph is built once, with changes to the returned copy leaving the cache alone.